Event logging for the launcher's discover and wallpaper screens goes through several separate EventLogger classes in different packages (analytics, stats, statistics). That makes it unclear which one is current and easy for events to drift apart. All screens, including the hot-wallpaper pager, should report through one shared analytics tracker while logging exactly the same events as today.

Right now the hot-wallpaper operator calls EventLogger.logEvent from the analytics package, passing the ViewPager's context and a string resource. When the selected page is 0, 1 or 2, it logs discover_hot_wallpaper_action_1, 2 or 3, and any other position logs nothing. Other screens import an EventLogger from analytics, stats or statistics. The real problem is that parallel logging entry points exist. I could move everything onto the analytics EventLogger, but I would rather route every caller through one tracker that has a clearly named method taking a resource id, logEventRes, so the argument type is explicit at each call site.

Here the change is only the import and the three call sites. The switch, its bounds and the silent default case stay as they are. DiscoverOperator, the splash view, the theme and typeface pages, and the wallpaper pages need the same switch. Once no callers remain, the old logger classes can probably go, but that still needs a look across the project. A test should select pages 0 to 2 and check that the matching resource event is recorded, and check that position 3 and beyond record nothing.